The action bar's cart and My Lotte navigation posts URL links using an event class from the app's old common link package. The app is moving to the new shared link event types, and subscribers expect those. Without the switch, these taps would post an event type that the migrated subscribers may not handle.

In ActionBarEventHandler, goCart and goMyLotte each build a URL from DefineUrl (cart URL, My Lotte URL) and post it to the default EventBus wrapped in UrlLinkInfo. They don't open anything themselves, as the comment in goCart says. Something registered on the default bus has to take the event and navigate. The banner adapters, the footer view holder and the BradaRo adapter now post UrlEvent from app.link. A subscriber that listens for the new type probably ignores UrlLinkInfo, because EventBus matches on the event class. So this handler needs to post the same type to stay in step.

The smallest fix is to swap the import and construct UrlEvent with the same url string. That leaves the URLs and the posting itself unchanged. I won't add an adapter or post both types, since that would keep the old class alive. I still need to check that a UrlEvent subscriber is registered wherever the action bar is used. A test should check that goCart and goMyLotte post a UrlEvent carrying exactly the DefineUrl value.